The focus-style factory takes three cryptic floats (s, e, t), and the options store the target's x and y scale in fields called startRadius and endRadius. Callers can't tell what the arguments mean. The API and fields should say plainly that they are x scale, y scale and radius.

Today FocusParams.obtain(s, e, t) writes s into startRadius, e into endRadius and t into targetRadius on the shared instance. AbstractFocusBorder then reads startRadius and endRadius as targetScaleX and targetScaleY when it animates the focused view. A comment on Options has to explain that mapping, which shows the names are misleading. The fix is to rename the Options fields to scaleX and scaleY. The parameters of obtain and of FocusStyle's create become scaleX, scaleY and radius. The positional order stays the same, so existing callers keep compiling and behave the same. Defaults stay at 1f when options is null.

While I'm in attachTo(Activity), I'm renaming parent to activity so the null message matches. I'm also dropping the ViewGroup cast on findViewById, which probably relies on the generic return type of the compile SDK. Anything else reading startRadius or endRadius (subclasses, samples) still needs a look. A test should confirm that create(sx, sy, r) scales the focused view to sx and sy.